The bean-code screen misbehaves in a few failure cases. A crash can occur when the server returns no list of codes. When the list comes back empty, the screen shows a blank list instead of the empty-state view. When the exchange response has an unexpected type, or cannot be parsed, the loading dialog stays on screen forever and the user gets no message. After a successful exchange, the wrong code can be dropped from the local list. The screen should fail gracefully in all of these cases and always remove the code that was actually used.

When the code list loads, the response is parsed with Gson into `beanCodes`. It is then logged with `beanCodes.toString()` before the null check that follows. Gson can return null for an empty or "null" body, so the log line itself throws. Dropping the `.toString()` and letting string concatenation handle null fixes that. When the parsed list is null or empty, the code removes the header and calls `setNoMoreData()`, but it never shows `emptyLayout`, and that layout was hidden just before. I'll make it visible in that branch too, which matches the outer error branch.

In the exchange-result handler, only `type` 1 and 2 are handled. Any other value, and any `JSONException`, falls through with `loadingDialog` still showing. Both paths should dismiss the dialog and show "获取数据失败". The presell loader parses `PreSellEntity` and dereferences it straight away. The dialog is already dismissed at that point, so a plain early return on null is enough. I'm not adding a toast there, to keep it minimal, though one could be argued for.

The trickiest part is `onExchangeSuccess`. It calls `beanCodes.remove(selectedPosition)`. `selectedPosition` probably comes from the list view's click position. Because a header view is added once the list has items, that position may be offset from the data index, and the list may also have changed since the click. Removing by identity is more reliable: I'll walk `beanCodes` and remove the first entry whose `getMa()` equals `pmaCode`, which is the code being exchanged. `pmaCode.equals(...)` assumes `pmaCode` is non-null at this point, which I should double-check. I'll also guard `beanCodes` against null before calling `isEmpty()`. A test should cover a null or empty response showing the empty view. It should cover an unknown type and malformed JSON dismissing the dialog. It should cover that a successful exchange with a header present removes the item whose `ma` matches, not its neighbour.